When a custom keyboard is already open and a later call to openCustomKeyboard is rejected because one of charDefault, charShift or charAlt has the wrong length, the open keyboard breaks. The rejected call still overwrites the stored key count and the context that key events are reported through. Shift then relabels the keys against a count that does not match the stored arrays, and taps stop arriving at the caller who opened the keyboard. A rejected call should report its error and leave the open keyboard, its labels and its event reporting exactly as they were.

Right now jsmethod_openCustomKeyboard does two things before any validation runs. First it assigns moduleCustomContext, the context that onKey uses for every key event, because this class is itself the keyboard listener. Then it writes the normalised keyNumbers value (26, or 36 if asked for, with anything else falling back to 26) straight into mKeyNumbers. Only after that does it check the three character arrays against that count. If a check fails it sends an error and returns. The arrays and labels are already stored only after all three checks pass, but the count and the context are not.

That ordering is the bug. Say a 26-key keyboard is open and a caller asks for keyNumbers 36 but passes 26-entry arrays. The call is rightly rejected. Even so, mKeyNumbers is now 36 while mCharDefault, mCharShift and mCharAlt still hold 26 entries, and moduleCustomContext now points at the rejected call's context. The comment in the method says the relabel methods depend on the arrays having exactly mKeyNumbers entries. After the failed call that no longer holds, so pressing shift probably walks past the end of the arrays or relabels the wrong keys. On top of that, every click is reported to a context that has already been given an error, instead of to the caller who opened the keyboard.

The fix is to treat the whole call as validate-then-commit. I'll work out the count into a local keyNumbers and use that local for the three length checks and for the error messages. The messages keep reporting the corrected count, as the existing comment promises. Only once everything passes do I assign mKeyNumbers, in the same block as the arrays and labels. I'll move the moduleCustomContext assignment into that block as well. The error paths then have to call error on the moduleContext parameter directly, because the field no longer refers to this call at that point. I'm not keeping the early assignment and restoring the old values on failure. Committing everything at one point after validation means no early return can leave half-written state behind, and it matches how the arrays and labels are already handled.

I'll update the comments to match. The comment about stored state should now cover the count and say that a rejected call leaves an open keyboard as it was. The comment about the context field should say that onKey reports through the most recent call that passed, not simply the most recent call.

One edge case to keep in mind: an invalid count such as 30 still falls back to 26 and passes if the arrays have 26 entries. So that call does replace the context and state, which is correct, because it succeeded. This change only affects calls that fail the length checks. Whether other methods write mKeyNumbers or moduleCustomContext in a way that breaks the same invariant probably deserves a quick look, but nothing here needs them to change.

The test should build on the existing case where keyNumbers 30 opens a 26-key keyboard. After that, it sends a call with keyNumbers 36 and the same 26-entry arrays, which must be rejected. Then it taps the shift key and checks that a label in the 26-key layout is still right, for example label 28 still reading 符号. Finally it taps A and expects a success click event with value and completeValue both equal to A, showing that events still reach the context of the call that opened the keyboard.